The test helper that the skill and race tests share is named after a single development phase ("P6"). It is no longer phase-specific. SoulLinkTest, NightmareTest, BloodFrenzyTest, ConstructIntrinsicTest, DraconicAwakeningTest, MimicryTest and others all use it to join players, spawn mobs, look up skills and run code without EP reduction. The phase name tells new contributors nothing and suggests the helper is temporary or narrow. The helper should have a general name that describes what it is for. Every test that uses it should refer to it that way, and test behaviour should stay exactly the same.

Right now each of these test classes imports P6Rig from the race package and calls its static helpers. They use join to log in a named fake player at an x coordinate, mob to spawn a target, skill to get a skill instance so its cooldown can be reset or checked, has to check that a skill was granted, withoutEpReduction to run damage assertions with predictable numbers, and atClearNoon. DraconicAwakeningTest also statically imports P6Rig.id. The class does nothing tied to a phase. It is the general race/skill test rig, so the name is all that's wrong.

I'll rename it to RaceRig, which fits its package and its job, and update every reference. I could leave a deprecated P6Rig alias that delegates to the new class. That would only keep the old name around, though, and every caller lives in this test source tree, so a clean rename is simpler and leaves nothing stale behind. In SoulLinkTest that means the import, the two join calls, the three skill(...).setCoolDown calls and the withoutEpReduction wrapper. The same mechanical swap applies in the other test files, including the static import of id.

I'm keeping the string arguments as they are: player names like "p6host" and "p6soulwalker", the coordinates, and the command strings. Those names are just unique test identities, and changing them would widen the change for no gain. The class file itself has to be renamed and its declaration updated. I still need to search the whole test tree for P6Rig, including comments, Javadoc, and any files not yet touched, so nothing still fails to compile against the old name.

No new test is needed. The suite compiling and passing unchanged is the check. Every assertion, whether health values, cooldown behaviour or the soul-link messages, should pass with the same numbers as before, which shows the rename changed no behaviour.